The unpaid bill list shows every bill section with an amount actually paid (shifu) of 131.00, even though all the other figures (damages, discount, pre-storage) are zero. This figure is wrong and misleading to users. Unpaid bills should show an actual paid amount of 0.00.

In Bill_Unpaid_Fragment, each sectionInfo is built in two similar places. In both, damages, discount and pre_storage are set to "0.00", but setShifu is given a hardcoded "131.00". That value looks like leftover placeholder data. For a bill that has not been paid, the paid amount should be zero, and it should match the other zeroed fields. I am changing both setShifu calls to "0.00". The two blocks are the same in this respect, and fixing only one would leave the display inconsistent depending on which branch builds the section.

A better fix would take the paid amount from the response data instead of a literal. The neighbouring fields are literals too, though, so for now I'm keeping it consistent and only removing the wrong value. Whether the server data should drive these fields still needs a look. A test should check that every section in the unpaid list reports shifu "0.00" on both construction paths.